The branch selection screen's networking and list-refresh code uses short, unclear names for its HTTP call type (`b_2`), JSON serialization (`r`), call queuing (`t`) and adapter refresh (`j`). That makes the request flow hard to read, review and debug. It also ties this screen and its callbacks to names that probably do not match the public Retrofit, Gson and RecyclerView APIs the project depends on.

The screen should use the standard, readable names for these operations. Behaviour must stay exactly the same: the same requests are sent, the same callbacks run, and the list refreshes at the same points.

Today the activity builds its branch requests in two places. The paged branch request serializes a `PageRequest3` through `AppUtils.getJsonConverter().r(...)`. It encrypts that string with the request key and wraps the result in an `ApiRequest`. It then gets a `b_2<String>` from `createService().post(url, apiRequest)`, sets `loading = true` and queues the call with `t(new BranchListCallback(...))`. The waiter path, `requestWaiterBranches`, does the same with a `UserInfo` body and a `BranchOrderCallback`, and it does not touch `loading`. In the product-ready callback and in the refresh handler, the list is redrawn by calling `j()` on `getActualAdapter()`.

The problem is only naming. `b_2`, `r`, `t` and `j` say nothing about what they do. Anyone reading this code has to guess that they mean a Retrofit call, a Gson `toJson`, an asynchronous `enqueue` and `notifyDataSetChanged`. The same unclear names also appear in `BlogActivity`, `OrderListApprovalActivity` and `BranchListCallback`, so the fix has to cover all of them together. A partial rename would leave callbacks and activities disagreeing about the types they pass each other.

I want to switch directly to `retrofit2.Call`, `toJson`, `enqueue` and `notifyDataSetChanged`. I do not want to add local wrappers or aliases that keep the old names alive. A wrapper would just add another layer of unclear indirection. Using the library names means the code reads like ordinary Retrofit, Gson and RecyclerView usage and can be checked against their documentation. For this to compile, `getJsonConverter()` has to return something with a `toJson` method, and `createService().post(...)` has to return a `retrofit2.Call<String>`. I still need to confirm both of those in `AppUtils` and `ApiClient`.

I must not change any ordering. `loading = true` stays before `enqueue` in the paged request, so `isLoading()` reports correctly until the callback clears it. The encryption and key setup stay exactly where they are. The extra `getJsonConverter().toJson(apiRequest)` call, whose result is discarded, keeps its position for now. Whether that call is needed at all is a separate question, and I don't want to mix it into a rename. The refresh path still clears items, shows progress and notifies the adapter before resetting `currentPage` to 1.

The callbacks have to move with this change. `BranchListCallback` becomes a `retrofit2.Callback<String>` with `onResponse(Call, Response)`. Inside it, `response.d()` and `response.a()` become `isSuccessful()` and `body()`, the converter's `h` becomes `fromJson`, and the attachment check uses `ViewCompat.isAttachedToWindow`. `BranchOrderCallback` probably needs the same treatment, including its failure method, and I still need to check it. Other screens that share these types must be updated at the same time, or the build will break. The calls to `k()`, `A1()` and `D1()` are also unclear names, but they belong to the pull-to-load view and its recycler view, not the adapter. I leave them alone unless I can confirm what they map to.

To verify the change, the project should compile with no references to the old `ca` package left. A quick run-through should confirm that both branch requests still reach their callbacks. The paged path should show `loading` true until the response arrives. After pull-to-refresh or product load, the branch list should redraw once. A decrypted response should still parse into a `BranchList` in the callback.